When the module gives up audio focus during a meeting, Android does not actually release it. The app keeps holding voice-call audio focus after it should have let go, so other apps' audio may stay ducked or paused. Releasing focus should really hand it back, the same way it was taken.

Right now the request for audio focus in the module creates a fresh AudioFocusListener inline and passes it to requestAudioFocus on the STREAM_VOICE_CALL stream with AUDIOFOCUS_GAIN. releaseAudioFocus, when isAudioFocused is true, calls abandonAudioFocus(null). AudioManager matches an abandon call to the original request by its listener, so abandoning with null does not match the listener that was registered. The focus request probably stays active in the system. The fix is to keep the listener in a field when requesting and pass that same instance to abandonAudioFocus. I'm keeping the deprecated stream-based API rather than moving to AudioFocusRequest, because that would be a bigger change than this bug calls for.

Edge case: the request can run more than once. Each time, the field is overwritten with a new listener. If an earlier request was still held, its listener is lost. I should check whether the request path returns early when already focused. A test should request focus, release it, and check that abandonAudioFocus gets the same listener instance that was given to requestAudioFocus.